After a successful connection test, the merchant's business details from the platform (company name, document, affiliate number, terminal and batch) are not kept by the app. Payment screens and receipts should be able to show them, for example the business name and document.

In ConnectionTestActivity, the success path reads type, key_pin_kpe and ksn from response.RESPONSE_JSON and injects the key according to type. The same JSON probably also carries the merchant fields co_name, co_document, afiliado, terminal and lote, but they are dropped. That leaves nothing downstream that could show the commerce header on a purchase. I keep each one in a static field on Helpers, alongside typeKey, since that is where this app already holds state shared across screens. I read them with Helpers.readData before the key injection, the same way the key fields are read. If the platform leaves a field out, whatever readData returns for a missing key ends up stored, so its behaviour still needs a look.

Because these are statics, one test can leak them into the next. AppDriver.startServer should reset all five to an empty string, just as it already resets typeKey and ConnectionTest. The test runs a connection test, then a purchase, and checks that the payment screen shows "Bodega La Esquina, C.A." and "J-40123456-7".